On the mall order list, when a pull-up to load more fails because the network is down, the app shows "网络访问失败，请检查网络". But the page that failed never comes back: the next pull after the network returns skips past it, so some orders never appear in the list. A failed load-more should leave the list ready to fetch that same page again. Once the network is back, the next pull should bring in exactly the orders that failed to load, in the right place. Users need to see every order.

The order list screen, GoodsOrderListActivity, holds fragments in fragmentList. Each fragment has a refresh view with id refresh, and pulling it up past a threshold asks for the next page after a one-second delay. From the symptom, the fragment probably moves its page counter forward when it sends the request, not when a page actually arrives. A failed request then leaves the counter one page too far, and the following pull asks for the page after the missing one. I still need to read the fragment's load-more handler and its error callback to confirm where the counter moves.

The fix I favour is to move the page forward only when a load succeeds, or to step it back in the failure path, so a retry asks for the same page. Resetting to page one on error looks like the easy option, but it would throw away rows already shown or duplicate them, so I won't do that. I also have to make sure the pull-to-refresh state ends on failure. Otherwise the second pull might be ignored as if a load were still running, which would hide the bug behind a different one.

To reproduce this in a Robolectric test I need a small page size, set through the backend.pageSize system property and cleared in a finally block. I also need a way to make requests fail. Pointing http.proxyHost at 127.0.0.1 on port 1, with http.nonProxyHosts set to empty, makes every connection get refused. Clearing those three properties brings the network back. The pull itself is a sequence of MotionEvents dispatched to the refresh view: a down, two moves that take y from 400 to -200, and an up. After that, ShadowLooper.idleMainLooper runs for one second so the delayed load fires. The network must be restored in a finally block so a failing assertion does not break other tests.

The test logs in as WORKER and waits until the "all" tab shows 3 adapter rows. It takes the network down, pulls up, and expects the network-failure toast. Then it restores the network, pulls again, and expects 5 rows. Row 3 must show "订单号：M202312280001" in tv_store_name. That row check is what pins the behaviour: it proves the page that failed is the one that arrives. A row count alone could also come from a different page being loaded or from duplicated rows.